The callbacks in the feedback screen use meaningless parameter names, `str` and `i`, in the `onError` and `onSuccess` overrides of `ApiClient.ResultListener`. Readers can't tell which argument is the reply body and which is the status code. The same problem appears in other screens, and there one listener calls the integer `secretVersion`. Rename the parameters so the code is easier to read and maintain. Behaviour must not change.

In the feedback screen, both `loadFeedbackList` and the submit call pass anonymous `ApiClient.ResultListener` instances. Their `onError(String str, int i)` and `onSuccess(String str, int i)` overrides are hard to follow. The success path parses `str` into a `FeedbackListBean` and checks `msgBean.code == 200`. That makes the bean's `code` easy to confuse with the callback's own integer. I'll rename the parameters to `message, code` for errors and `data, code` for success. The parse call must now take `data`. The body logic stays exactly as it is: the null and 200 checks, the toast of `msg`, and `onRequestFailed()` on error. Neither override reads the integer, so renaming it can't change behaviour.

I want one vocabulary across the app, not a local fix. So the other `ResultListener` users get the same names too. That means the delete-account, login, main and pay screens, where `secretVersion`, `e` and `i` become `code`, and `s` and `test` become `message`. Some of them keep `result` as the string name. While I'm at it, I'll give the framework callbacks their documented names: `MediaPlayer.OnErrorListener` takes `what, extra`, `TextWatcher` takes `s, start, before/count, after`, and `onPageFinished` takes `url`. Any remaining listeners in other files probably need the same check. This is a pure rename, so a compile plus the existing behaviour is enough. No new test is needed.